The onboarding reminder screen does not build against the current UI modules. It imports composables from packages that no longer exist (animation, components, shared, titles), and it references the back chevron drawable and the screen title string by hard-coded numeric resource IDs. Those IDs are fragile and break whenever resources are regenerated. The screen should compile against the app's real UI components, with its look and behaviour unchanged, and it should refer to its icon and title through the generated resource class so that resource changes no longer silently break it.

Right now the reminder step's `Content` imports `AnimatedEntrance`, `AppIcon`, `rememberSheetController` and `ScreenTitle` from bare packages that don't match where these composables live now. It also passes raw integers, 2131232045 for the back icon and 2131821932 for the title string. That is the same pattern the other onboarding screens are moving away from. Step1WhyContent, for example, swaps the same 2131232045 for `R.drawable.chevron_left_24px`. So I can map the icon to that drawable with some confidence. The string I'm mapping to `R.string.reminders_title`, which I should double-check exists in the strings file.

I'd rather not rename every call site in the body. Import aliases are the smaller option: `AnimatedAppearance as AnimatedEntrance`, `IconTextButton as AppIcon`, `rememberBottomSheetController as rememberSheetController`, `StyledText as ScreenTitle`. The body stays readable and the change stays small. The risk is in the signatures. `AppIcon(res, onClick = ...)` has to line up with `IconTextButton`'s parameters. Another screen calls it with `iconRes` and `onClick`, so a positional first argument is probably fine. I still need to confirm that `AnimatedAppearance` accepts `scope` and a trailing content lambda, and that `StyledText` accepts a plain string first.

I also need the `org.lanmenia.telviren.R` import. A test here is mostly a compile check, plus a screenshot or UI test confirming that the chevron and the title render and that tapping back calls `uiState.onBack`.